Some local variable names in the theme-level restore code and the shop tagging helper are cryptic abbreviations, such as `elQB` for a query builder and `cpt` for a counter. They make the code harder to read and maintain. They should become descriptive names, with no change in behaviour.

In `ThemeLevelsRestoreTask`, a `SQLiteQueryBuilder` is held in `elQB`. It joins the theme localization table with `THEME T` to map each theme id to its localization ids, keeping only themes whose `THEME_LEVEL_ID != 0`. The name says nothing about that purpose, so I will call it `localizationQuery`. In `ShopTaggingHelper`, `cpt` counts rows as the cursor is walked, and the comment says that position is the level number, not `NUM_LEVEL`. Naming it `levelNumber` makes the code match the comment.

This is a pure rename, so the table string, selection, projection and the pre-increment `++levelNumber` all stay exactly as they are. Levels keep being numbered from 1 in cursor order. I need to catch every use of each name in its scope so that both files still compile. No new tests are needed. Existing tests covering restore and level unlocking should still pass unchanged.